Every test class in the app's test suite boots the app by hand in its own setup method. Each one also borrows polling helpers from unrelated test classes, such as RemindTest's await or the parks Screens' waitFor. The boilerplate is repeated and test classes depend on each other. Startup and waiting should come from one shared place, and a timeout should name what it was waiting for.

Right now HttpLayerTest calls Host.start() from a @Before method. It waits for the HTTP reply with a statically imported RemindTest.await. That ties a network-layer test to the remind tests' helpers, and a timeout there says nothing about what never arrived. The same shape shows up elsewhere. Some tests also reset the mock server and log in by hand, as MonthlyRecordTest does. I'm replacing this with a JUnit rule, Start, which has factories like Start.app() and Start.loggedIn(). I prefer a rule over a shared base class, because classes keep their runner and can pick a different start-up just by choosing a factory. Where a test needs the Application, it can read RuntimeEnvironment.getApplication() instead of relying on a value returned by Host.start().

For the waits I'm using a single Ui.until that takes a description, so HttpLayerTest waits on "the reply". The existing @After restoreServer stays as it is. I still need to confirm that the rule's start-up runs before the tests and lines up with that teardown. The tests should still pass with the same assertions. A reply that never comes should fail with a message that names the thing being awaited.